When a sort started by clicking a column header is cancelled, the sorter goes back to its previous sort keys, but the table header still shows the new sort arrow. The header should match the order that actually remains in effect.

Today, setting new sort keys stores them, calls fireSortOrderChanged, and then runs sort(). If sort() returns false because it was cancelled, the code only puts oldSortKeys back into sortKeys. No second notification goes out, so listeners such as the header renderer still show the abandoned keys. The fix is to fire a sort-order change after the restore. The publishing code later in the class already checks SwingUtilities.isEventDispatchThread and uses invokeLater off it. I'll move that check into a static helper, runOnEventThread, and use it for both the row publish and this new notification. The cancel path may run off the EDT, and listeners belong on the EDT.

I call CancellableRowSorter.super.fireSortOrderChanged() rather than the overridable method. A subclass override of fireSortOrderChanged could probably start sorting or other work again, and the restore should only tell the header what happened. Because the call may be deferred, it is made inside a Runnable, and sortKeys has already been restored by the time it runs. A test should cancel a sort and check that a RowSorterListener gets a SORT_ORDER_CHANGED event on the EDT, with getSortKeys equal to the old keys.